In ViewUtils, the rating-bar row factory has a float parameter called ratingBar, while the actual RatingBar widget is called ratingBar1. These names are confusing to read and maintain. Rename them so the value is called a rating and the widget a rating bar, without changing behaviour.

Right now newStretchViewRatingBarItem inflates item_stretchviewratingbar. It finds the title TextView and the RatingBar with id rating. If isUnderline is true it makes the divider view visible. Then it calls ratingBar1.setRating(ratingBar) and sets the title text. The float value holds the name that reads like the widget, so the widget got pushed to the awkward ratingBar1. That call reads backwards, as if one rating bar were being passed into another.

My plan is to rename the parameter to rating and the local to ratingBar, so the call reads ratingBar.setRating(rating). I don't need a new helper or any reordering. Java call sites pass arguments by position, so callers are unaffected. Only the signature's parameter name changes, not its types or order. Behaviour stays identical, so there's nothing new to test. At most, an existing check that the returned view's RatingBar shows the passed value and the underline toggles with isUnderline should still pass.